The navigation body that wires the player and the external-player picker takes most of its state holders as untyped `MutableState<*>`, and `kidsTvShows` as `List<*>`. Every read needs a cast. Type mistakes show up only at runtime. The helpers it hands these holders to expect concrete types, and those types disagree with each other (`String` vs `Float` for frame rate, nullable vs non-null lists, string vs advisory objects). I want every holder declared with its real type, the same way everywhere, so the compiler catches mismatches. Play and picker behaviour should stay exactly as it is.

Today `AppNavigationBody` declares `kidsTvShows` as `List<*>` and nearly every state holder as `MutableState<*>`. The class comment says `invoke` casts each value it reads to the type it needs. Inside `invoke`, two callbacks are built under `remember`. `streamShowPlayer` is keyed on coroutineScope, context, megaRepository, kidsTvShows and navController, and comes from `streamShowPlayerFunction`. `openPicker` is keyed on show, season, context and megaRepository, and comes from `openPickerFunction`. Both take the star-typed holders straight through, so nothing is checked where the holders enter.

The underlying problem is that the concrete types have drifted apart across files. `handleWebFling` takes the movie and show lists as nullable lists, `kidsTvShows` as `List<String>`, the frame rate as non-null `Float`, and the advisory as `String?`. `collectWebControlEvents` takes the frame rate as `String?` and the lists as `NodeUiData`. `EpisodeClickHandler` types `pickerMediaId` as `Long` and `pickerPlayers` as a list of nullable strings. The star projection here hides these contradictions. I want one agreed set of types. Those are `Boolean` for the kids, overlay, reload and offline flags, and `Long` for the resume position. `Float?` is for frame rate. `String?` covers URLs, ids, file names and titles. The libraries are `List<Movie>` and `List<TvShow>`, and `ContentAdvisory?` is the advisory. `MegaNode?` is for next and previous nodes, and `ContinueItem?` for the kids watch target, picker continue and picker details. The remaining picker holders are `List<PlayerApp>`, `Pair<Movie, String>?` for the fix-movie holder, and a nullable `() -> Unit` for the detail action. That means new imports here for `Movie`, `PlayerApp`, `ContinueItem`, `ContentAdvisory` and `MegaNode`.

I could leave the star types and keep casting inside `invoke`. That keeps the compiler blind, so the next mismatch again only shows up at runtime. Instead I'll type the constructor. Then I'll build the play callback as a `PlayNodeAction` and the picker callback as `EpisodeClickHandler`, which already implements `(Episode) -> Unit` and now takes these same typed holders. `PlayNodeAction` gets one more trailing argument, the literal `1`. Its exact meaning depends on that class's last parameter, which I need to confirm before relying on it. The `remember` keys stay as they are. The comments already note that swapping a holder without changing a key keeps the older callback, and this work doesn't address that.

The same typing has to land in the companion files. `handleWebFling` and `collectWebControlEvents` need the agreed types, and the latter's named arguments to `playNode` must match its parameter names (`autoAdvance`, `coroutineScope`, `streamShowLoadingOverlay`, `kidsTvShows`). In `EpisodeClickHandler`, the kids check should read `kidsContext.value` directly, and the picker call should go to `showExternalPicker` with plain arguments. In `handleWebFling`, the reset before playback should use `UpNextCardState.autoAdvanceCount`. The purpose of the helpers that were called there before is unclear, and I'd rather not depend on them. `collectWebControlEvents` also changes its link and refresh holders to `Boolean`, so its callers need checking. Whoever constructs `AppNavigationBody` must now pass holders of exactly these types. That call site probably needs adjusting, and the class comment about casting needs a look once no casts remain.

On edge cases, making the library lists non-null means any code that used null to mean "not loaded yet" has to be checked. Making the frame rate nullable means readers must handle a missing rate. The picker detail action is a nullable lambda, so callers have to guard before invoking it.

A test should confirm that tapping an episode in kids context with info present sets `kidsWatchTarget` and opens no picker. With info missing, nothing should happen. Outside kids context, the picker title should fall back to "Episode " plus the number label, for example "Episode 3" for label 3. The play callback should still set the stream holders and navigate as before. Above all, the module should compile with no unchecked casts left in `invoke`.